Three user paths around history and favourites have no coverage. Typing in the search dialog should suggest matching favourites and past queries, with favourites ranked first. Picking a suggestion should rerun that query together with any assumption it was asked with. History written by one day's process should still appear on the next day, and that day's first query should move it to the permanent record. A shared link should reopen the same input with the same assumption. These paths cross processes and intents, so a regression would be easy to miss. Tests should pin each one down the way a user reaches it.

The history/favourites test class already covers asking a query, adding it to favourites and reading both lists back in a fresh process. Its setup checks the licence, starts the local server and builds the main activity. Nothing drives the search dialog's suggestion provider, the day rollover of history, or the share link. I want to add a test for each, driven from the outside as the system would drive it.

The search test needs care. SearchResultsActivity keeps a static reference to the application. That reference is set by whichever test first loads the class, and there is one process for the whole run. Robolectric gives every test a new application object, so in any later test the provider would read the favourites and history of an older app and suggest nothing useful. I could change the production class so it drops the static field. For now the least invasive step is to overwrite the static `app` with the current test's application in setup, using ReflectionHelpers. A comment will explain why. Whether the field should stay static probably still needs a look.

To reach the provider the way the system does, I load the SearchableInfo from SearchResultsActivity's meta-data through the package manager. Then I ask SearchManager.getSuggestions for "sources". That exercises searchable.xml and the suggestion authority without naming the provider class. For data, I favourite "sources 2+3". I reach "sources 4+5" through a VIEW intent that carries the `*C.x-_*Name-` assumption, so the history entry holds an assumption. The rows should read "sources 2+3" then "sources 4+5", which pins the favourites-first ordering. For each row I build an intent with the searchable's suggest action and the row's SUGGEST_COLUMN_INTENT_EXTRA_DATA as EXTRA_DATA_KEY. I start SearchResultsActivity with it and check, via deliverToMain, what reaches the main screen: the plain input for the favourite, and the input with its assumption for the history row. A query for "zebra" should return no rows, so the provider does filter.

For the day rollover I ask "6*6" and push its dateInSeconds back by 24*60*60. Pausing the main activity presumably writes today's history. A new History built on the same app stands for the next day's process. It must still list "6*6" first. After it adds the current result and writes today's history, a further new History should report two entries. That shows yesterday's entry was kept and not overwritten.

For sharing, I ask "assume 7+7" and click the "7+7 as a name" assumption row, which needs rowViews from WolframAlphaTest, imported statically. Then I pick Share from the menu and read EXTRA_TEXT from the chooser's wrapped intent. Asking "1+1" in between ensures the screen really changes. Opening the link as a VIEW intent should show an input interpretation of "assume 7+7 [*C.7+7-_*Name-]".

These tests need new imports: SearchableInfo, ComponentName, Context, PackageManager, Cursor, Uri and ReflectionHelpers. The existing tests need no other changes. Setting the static field in setup is harmless for them.